When fetching weather warnings times out, the forecast screen does not show the usual timeout views and message that location, geo lookup, forecast and config timeouts get. It should treat a warnings timeout the same way, so users see a consistent timeout state and are not left with an unexplained screen.

Three switches over the loading state in ForecastController group the timeout cases together: LOCATION_TIMEOUT, GEO_LOOKUP_TIMEOUT, FORECAST_TIMEOUT and CONFIG_TIMEOUT. The first calls setTimeoutViews. The second leaves the visibilities and messages that setTimeoutViews already set. The third, which only groups FORECAST_TIMEOUT and CONFIG_TIMEOUT, calls setTimeoutMessage. The WARNINGS_TIMEOUT state exists, but none of these switches lists it, so it falls through to whatever default or other branch each one has. That is probably why the screen looks wrong when warnings time out.

The simplest consistent fix is to add WARNINGS_TIMEOUT to each existing timeout group, next to FORECAST_TIMEOUT. A separate warnings-specific branch would just duplicate the same calls. In the third switch it belongs with the forecast and config group, not with the location cases, which are handled separately there. I still need to check that nothing else, such as a retry path, needs the state too. A test should drive the controller into WARNINGS_TIMEOUT and assert that the timeout views and message are shown, the same as for FORECAST_TIMEOUT.